The beauty-post adapter for the "my community" list has misleading names. The list of posts is called mfriendsNames, and the constructor parameter is called names. The view holder's fields for the content and comment-count text are mcount and mCoument. The local values read from the be_ getters are named ne_give, ne_num and ne_cook, which belong to the other post type. Anyone reading or changing the adapter has to decode what each name means. I want the names to say what they hold, with no change in behaviour. The sibling comment adapter should use the same field names.

The adapter holds a list of MyCommunityBeautyBean.ResultBean items. Both constructors store it in a field named mfriendsNames. The second constructor takes the list as a parameter called names and keeps the caller's list itself. onBindViewHolder reads from that field, and so do getItemCount and the two Add methods. None of these items are friends or names; they are beauty posts. The binding code reads getBe_give, getBe_num and getBe_cook into locals named ne_give, ne_num and ne_cook. The "ne_" prefix matches the getters of the other entity, used in the comment adapter, so it misleads here. In the ViewHolder, mcount holds the content TextView and mCoument holds the comment-count TextView. The first looks like a count and the second is a misspelling.

The cause is naming that was probably carried over and never corrected. Nothing is functionally broken. The fix is a rename only. The list field becomes mPosts and the parameter becomes posts. The locals become be_give, be_num and be_cook so they match their getters. The view holder fields become mContent and mComment. I keep be_content as it is, because it already reads correctly. I also keep the layout ids such as tv_my_community_item_1_content and tv_my_community_item_1_comment1. Renaming those would reach into the layout resources and other classes for no benefit here. I also fold the temporary inflate variable in onCreateViewHolder into the return statement, since the variable adds nothing.

I considered going further. One option is a shared base adapter for the two community adapters. Another is replacing notifyDataSetChanged with ranged notifications. Both would change behaviour or structure, and the request is for readability without risk, so I leave them out. The comments about keeping the caller's list and the null-list handling in getItemCount still hold under the new names, so they stay. The same goes for the comment explaining why the counts are turned into strings before setText.

For edge cases, the rename must not change semantics. getItemCount still returns 0 when mPosts is null. AddHeaderItem still inserts at index 0 and AddFooterItem still appends, each followed by notifyDataSetChanged. If the adapter was built with a null list, those Add calls will still throw, just as they do today. The binding still assumes getImg() and getPhoto() are non-null. Only the names change.

The comment adapter, MyCommunityCommentAdapter, gets the same field renames: mFriendsNames becomes mPosts, and its view holder fields become mContent and mComment. Its ne_ locals stay, because there they match the getNe_ getters. All the renamed fields are private, so the compiler will catch any stray reference. Still, the project needs a search for any reflection or outside access before I assume that.

A test, if one exists for this adapter, should check the unchanged behaviour. The item count should be 0 for a null list and should equal the list size otherwise. Header items should come before existing ones and footer items after. Binding a post should put be_cook into the time view, the decoded content into the content view, and be_give and be_num as strings into the fabulous and comment views.